The auth interceptor is written against unclear single-letter types and casts the chain to a concrete class to reach the request. It should use the standard OkHttp interceptor API and still attach the session token, even when the token holds non-ASCII characters.

Right now the interceptor implements an unclear interface `y`, overrides `a`, casts the chain to `h_2` and reads its field `f` to get the original request. It then pokes the header into the builder through `c.a`. That cast ties the code to one chain implementation, and none of it reads as HTTP code. Since the network module now builds a real `OkHttpClient` and registers the interceptor with `addInterceptor`, I'll implement `okhttp3.Interceptor` directly. I'll use `chain.request()`, `newBuilder()` and `chain.proceed()`, and read the token from `userSession.authToken`. That property name still needs a look in UserSession.

The token may contain non-ASCII characters. A plain `header()` or `addHeader()` call on the builder would reject them. So I'll rebuild the headers from the original ones with `addUnsafeNonAscii` and set them back. When the token is null, the request must pass through untouched. A test should pin three things down: an ASCII token and a non-ASCII token both arrive verbatim in Authorization, a null token adds no header, and the original request's other headers survive.